Some of our image and file utility code is hard to read. Opaque names like `q` for a JPEG quality value and `i` for a caught exception, plus a temporary `File` variable called `dir` that actually holds the target file, obscure what the code does. I'd like this code cleaned up so names say what they hold and small redundancies go away. Behavior must not change: thumbnail output, the size-limited JPEG compression loop and its return values should all work exactly as they do now.

In ImageUtils, the thumbnail path creates a local `File dir = new File(targetFile)` only to pass it straight to `FileOutputStream`. The name is misleading because it is the output file, not a directory. I can inline it. The size-limited compression method keeps its JPEG quality in `q`, starting at 85 and multiplied by `QUALITY_STEP` after each failed pass until the encoded bytes are strictly under `targetSizeInBytes` or quality reaches zero. I'll rename `q` to `quality`, and rename the caught `IOException` from `i` to the conventional `e`. I'm deliberately limiting this to naming. Restructuring the loop, for example computing the quality sequence up front, would risk changing when the dest file gets written, which today happens only on the pass that fits. It would also risk changing the early `return false` paths. The int-times-step truncation and the `quality > 0` exit must behave exactly as before, so I keep the expression and only swap the identifier.

The same tidy-up runs through neighboring files. In MxMessageUtils, `copyFile`'s duplicated close calls collapse into a finally block, and the fake `if (false) throw` guard goes away. MessageSync gets imports for the packet classes. Those changes are separate from this file. For verification, a test should pin down that an image compressed under a given byte limit yields the same success result and the same file as before. It should also check that an unreachable limit still returns false and leaves no dest file, and that thumbnail extraction still writes a JPEG to `targetFile`.